When the material location cache finishes loading and merging its kind list, nothing outside the cache learns about it. Screens that show location-based material kinds stay stale or have to poll. They should be told as soon as loading completes, so they can refresh.

Right now, once the merge finishes, `MaterialLocationCache` adds the kinds from `buildKinds(cityNameMap, 1)` to `mKindList`, logs the new size, and sets `loading = false`. If `dirty` is set, it clears it and calls `saveLocationCache()`. No callback and no event go out, so a UI that opened before loading finished never sees the filled list. The project already uses greenrobot's `EventBus`, so I'll post a simple `MaterialLoadedEvent` from `getDefault()`. That keeps the cache decoupled from its consumers and avoids threading listener references through it. I'll post right after `loading` flips to false and before the save, so subscribers that check the flag or read `mKindList` see the final state, and their refresh isn't held up by disk I/O.

The event class has to be created. Interested screens need to register, unregister, and subscribe. The post probably runs off the main thread, so subscribers should use a main-thread handler mode. A test should check that the event fires exactly once per load, and only after `mKindList` holds the merged kinds.